The data-binding classes still use opaque method names such as I and a on the included-layouts helper. They should use the real data-binding names, and their argument orders should match. This makes the include setup and field-change handling readable and consistent across all the binding classes.

Right now TopTabContainerBinding overrides a method called I(int, int, Object) that always returns false. Its static block also calls includedLayouts.a(0, new int[]{1}, new int[]{R.layout.layout_top_tab}, new String[]{"layout_top_tab"}), which registers the include at root index 0 with its binding in slot 1. Sibling bindings are moving to onFieldChange and setIncludes, so this class has to follow. If it doesn't, its override will stop matching the base method, and its call to a will no longer resolve.

The renamed signatures reorder the parameters. onFieldChange takes (int, Object, int), and setIncludes takes the tag array right after the index, before the slot and layout arrays. So I move arguments rather than just rename. I keep the values the same: index 0, slot 1, layout_top_tab, and the container id in slot 2. The onFieldChange body stays a constant false, so order doesn't affect it here. A check should still confirm that the include still inflates into slot 1.